In JSBridge, the JSON-string parameter of fetchBannerAd and fetchNativeAd is named JsonObject. That looks like a type name and sits right next to the local JSONObject jsonObject, so the code is confusing to read. The parameter should get a clear, conventional name, and behaviour should stay exactly the same.

Right now both bridge methods take a String parameter called JsonObject and pass it straight into new JSONObject(JsonObject). The name starts with a capital letter, which breaks Java naming convention. It also almost collides with the JSONObject class and with the local jsonObject variable, so a reader can easily mix up the raw input text with the parsed object. I'm renaming the parameter to json in both methods. Each method uses it in only one place, the JSONObject constructor, so nothing else in the bodies changes. The parsing of "isShow", the parsing of "size" in the native method, and the exception handling all stay as they are.

This is part of a wider cleanup. The same pass gives the one-letter names s, i and e in GameMainActivity meaningful names such as msg, code and jsonObject. Java parameter names are not part of a method's signature, so any callers reaching these static methods from the JS side probably need no update. I'll still check how the bridge is invoked to be sure.

No new test is needed beyond what already exists. At most, a test could confirm that a JSON string with "isShow" still reaches the banner and native calls, and that malformed input is still just printed.